The integration tests prepare tenant database crm_1 on their own: they create the database and run schema.sql against it. Other systems will get a new tenant's database in a different way, through the tenant initialization job (J10) over Dubbo. That job has to create the database, build its tables and write the default data, and a repeat call must change nothing. The tests should set up crm_1 through this same job so that they exercise the real path and do not rely on a separate script.

Right now CrmCallSupport's @BeforeAll takes the DataSource and opens a connection. It runs "create database if not exists crm_1", switches the catalog to crm_1, executes schema.sql, switches back to crm, and sets the static tenantReady flag so later test classes skip the work. So the tests' tenant starts from bare tables with no defaults. The tables come from a path that production tenants never take, which means the init job is never exercised by the shared setup. I'm moving this hook to call CrmInitService.initialize(1L, token) with the token read from permission.token. The JDBC, ScriptUtils and ClassPathResource imports then drop out. I keep the tenantReady guard but turn it into a plain if-not-ready block. The job is meant to be idempotent, so the guard mainly saves repeat work across subclasses. Going through the service bean in-process, and not through a Dubbo call, is enough for setup.

The job has to pin its own behaviour, so CrmInitJobTest drops crm_2 and calls initialize over Dubbo. It checks that crm_2 ends up with as many tables as crm_1, has 13 leads_config rows, the 440000 area and dept 4 in the transfer rules. It checks that a second call leaves the defaults unchanged and that a wrong token returns "Invalid token". Existing tests that assumed an empty crm_1 may now see default rows, so they probably need a look.